The main drive list screen no longer lines up with the APIs it depends on. Background job helpers, the feature-flag client, the logging and tracking SDK calls, store and notification helpers, and the fragment-switching helper are all called under names or signatures that no longer exist, so the activity fails to build. I want it calling the current APIs with the same user-facing behaviour as today: debug menu actions, settings-screen flag, share, deep-link store and dashboard routes, notification settings, and the startup and resume background work. The app cannot ship until this screen builds again.

The activity is a hub. On create it fetches settings, starts the load-settings job, schedules FCM registration and queues the Braze push-attributes job. On resume it starts the heartbeat. Its hidden debug dialog routes numbered choices to log upload, log-file sharing and showing or hiding the tracking visual inspector. It also launches settings behind a LaunchDarkly flag, opens the store and notification settings, and swaps fragments into the container. Each of these goes through a helper that lives elsewhere, and several of those helpers have different names or signatures now. So the activity is calling things that do not resolve.

The cause is API drift, not a logic bug, and I want to keep the control flow exactly as it is while changing only the calls. The mapping: `UploadLogsWorker.start` becomes `schedule`. `LoadSettingsWorker.start(this, true)` becomes `enqueue(this, true)`. `HeartbeatWorker.start` becomes `schedule`. `BrazeAttributesForPushesWorker.enqueue` becomes `enqueueSync`. FCM registration is now reached through `FcmRegistrationJobIntentService.enqueue`, and the worker import is replaced with it. `AppLog.getExternalLogFiles` becomes `copyExternalLogFiles(context, false)`. I need to confirm what that boolean controls so that sharing still attaches the same files. The flag read moves from `ldManager.flags.getBoolean` to `ldManager.getClient().boolVariation`, with the same key and the same default of true.

The tracking calls were the least readable. The SDK was reached as `adjustSdk` with the single-letter methods `f` and `b` and an enum with an unclear name, `k_2.BUBBLE`. The current surface is `trackingSdk.showVisualInspector(context, VisualInspectorMode.BUBBLE)` and `hideVisualInspector(context)`. I'm matching them by role, show with bubble mode versus hide, and I should check that the bubble mode still means the same thing. In the same way, `Timber.a.s(...)` becomes plain `Timber.e(...)`, which keeps the share failure logged as an error.

I could add shims or keep old aliases in the helper classes instead of touching the call sites. I'm rejecting that because it keeps two names alive for the same thing, and the other call sites probably already use the new names. The helper renames follow the same reasoning: `openPlayStoreListing` becomes `openAppStorePage`, and `showFragmentInContainer` becomes `showFragment` in both the index-switching path and `replaceFragment`, with arguments unchanged. For notification settings, `createEmailCommunicationsIntent` becomes `createNotificationsIntent`. That helper's name at least suggests a different screen than email communications, so I need to confirm it opens what `openNotificationSettings` is meant to open.

`ldManager` becomes `internal`. Hilt field injection rejects private fields but accepts internal ones, so injection should keep working. I should still look at what else in the module reads the field, because the visibility change was probably made for those readers. I also need to make sure no other file still imports `FcmRegistrationWorker`, and that the new scheduling calls keep their idempotence. `HeartbeatWorker.schedule` in particular runs on every resume and must not stack duplicate work.

For tests, the baseline is that the module compiles. Beyond that, a test should check three things. The settings launch must pick the new settings fragment when the flag is missing, since the default is true. Debug choice 5 must produce file URIs for the copied logs. Creating the activity must enqueue load-settings, FCM registration and Braze work exactly once. A resume test should confirm that repeated resumes leave a single heartbeat scheduled.